The callback interface that receives the SMS verification code reply is called RawCallback. The name describes how its payload is typed, not what it is for. That makes the screens that send SMS codes harder to read. It should be renamed after its purpose across the presenter and every screen that uses it.

Right now SmsCodePresenter is typed as BaseViewModel<RawCallback, AccountModel>. Several screens implement RawCallback to get onSmsCodeSent(Bean) and onError(Throwable): the forgot-password screen, the SMS verify login, bind mobile, change bind mobile and change password. The name "Raw" only reflects the javadoc note that it uses the raw Bean type. Next to sibling interfaces like BindMobileCallback and ChangePasswordCallback it tells nothing about its role. I'm renaming the interface to SmsCodeCallback. I'm not changing its shape, because adding a typed payload would be a separate and riskier change. The two methods stay exactly as they are.

In LoginForgetPasswordActivity this means swapping the import and the implements clause. Its existing onSmsCodeSent and onError overrides keep working. The presenter's type parameter and each other activity need the same edit. Any remaining reference to RawCallback elsewhere still needs a search, since a leftover would break the build. A successful compile is the real check here; no behaviour should change.